On the newest-issue screen, when a second issue is shown in the same view, its cover image never loads and the previous cover stays. Also, tearing the view down before its drawables have been set up can crash. Each issue should show its own cover, and teardown should never fail.

When data arrives, the code sets isData and loads the cover only if isSize is true and isImgageShow is false. It then sets isImgageShow to true. Nothing ever clears that flag, so after the first cover has loaded, every later issue skips newestImg.loadImage. I will clear isImgageShow at the start of the data path, just before the two-flag check. If the layout is already measured, the new imgUrl loads at once. If it is not, the onGlobalLayout path should pick it up later, which is worth a look to confirm. I will not reset the flag in onGlobalLayout, because that would probably reload the same image on every layout pass.

onDestroy calls setCallback(null) on six drawables with no checks, so any of them being null throws. I will guard each one, as the sibling views and activities are being changed to do. A test should set data twice with a measured layout and expect two loads with the matching URLs. It should also call onDestroy on a view whose drawables were never assigned and expect no exception.